The view model that cancels a pending location share builds its controller from the dependency factory, but it reads the factory's scoped providers as a cache type that probably doesn't match what the injection setup supplies. It also types the controller's dialog router as an unclear logger type that is reused for unrelated things. The controller should get correctly typed dependencies, with a dialog router that reads as what it is.

Right now CancelPendingShareFragment casts session.locationSharingProvider, dialogRouterProvider and eventLoggerProvider to CachedProvider before calling get(), and passes the dialog router on as a Logger6. These providers are most likely Dagger's scoped DoubleCheck wrappers, so the CachedProvider cast is at best misleading and could fail at runtime. Logger6 is also unclear: elsewhere, StartupConfigCollectBlock casts helpConfigProvider to Logger6 to reach a stateFlow, which has nothing to do with showing dialogs. One name for two roles hides what PendingShareController depends on.

I'll cast those three providers to DoubleCheck and give the router its own DialogRouter type, starting as an empty class because only its role is settled. PendingShareController's field and constructor parameter have to change with it, and the startup config code moves to its own type. SharingActionCoroutine shows dialogs through this router via Logger6.show, so that call site still needs a look. The sharingStoreProvider cast to SharingStoreProvider and the rest of the construction stay as they are. A test should build the view model from a factory whose providers are DoubleCheck instances and check that the controller gets the same router and logger.